On the play page, the queued-songs panel's page counter does not reliably show the current page out of the total, so it can go stale or read past the last page. It should always read current/total, clamped. The comment on checkPlayingToAlready also needs tidier wrapping.

checkPlayingToAlready builds playingId from KtvConfig.ktvStatus: the PlayingId when isPlaying is non-zero and the id is non-null and non-empty, otherwise an empty string. Its header comment says three things. It removes every entry with isPlaying 1. It puts playingSong back at the head only for a requested song with a non-empty PlayingId. And selected_count is taken before that insert, so the count excludes the head. That last point matters to the panel work, because the queue view shows the playing song as the first row while the count badge leaves it out. The comment's lines break awkwardly, with a long line followed by a short fragment, so I will rewrap them evenly without changing any wording or code.

The real fix is in SelectedAdapter. There I set page_index_txt to min(pageindex+1, pagecount)/pagecount, next to where the prev and next buttons fade. A play-page test should pin the queue behaviour. After the playing song plus two more are requested, the first three rows should match KtvConfig.selecteds in order, while already_num reads "2". That fits the count excluding the head, though I still need to confirm the count is read from selected_count.